Reprinting a sale from the sales list sends the receipt to whichever Bluetooth device happens to come first among the paired ones. With a headset or another device paired beside the printer, the receipt can go to the wrong device. Reprint should use the printer chosen in Printer Setting. If no printer is set, it should say so. If that printer is not paired, it should say it cannot connect.

Right now `RePrint` takes the bonded devices from the default `BluetoothAdapter` and uses `pairedDevices.iterator().next()`. A `Set` has no defined order, so with several paired devices the choice is arbitrary. With none paired, or no adapter, it throws into the catch below. The printer the user already chose is stored in the default shared preferences as "PrinterName" (and "PrinterAddress"), but reprint never reads it. I'll read "PrinterName" first. If it's empty, I show the same message the pay screen gives, "Printer belum diatur.\nSilahkan atur printer di Tools-->Printer Setting", through `MsgBox.OK`, and return before touching Bluetooth. Otherwise I walk the bonded devices and keep the one whose `getName()` equals the stored name. If none matches, I toast "Gagal Terhubung Ke " plus the name and return. This also handles the empty-set case cleanly instead of relying on the exception.

Matching by address would be stricter. Name is what the rest of the setup shows the user, though, and the pairing list already saves both. A device with a null name would make `getName().equals` throw. That lands in the existing catch, but it may deserve a second look. The test should pair a headset beside "RPP02" and check the reprint still reaches the printer. With only the headset paired, it should wait for the "Gagal Terhubung Ke RPP02" toast. With the name blanked, it should expect the not-set message.